Effect packages are unzipped into a temporary folder, but an entry whose name contains parent-directory segments can end up written outside that folder. Extraction should refuse such archives and fail with an error, while ordinary packages keep extracting normally.

Right now `EffectFileControl` reads each entry from the `ZipInputStream`, builds `File(temp, entry.name)` and creates a directory or writes the file, trusting the entry name completely. A name like "../x" or one with deeper `..` segments resolves to a location outside `temp`, and nothing stops the write. I want to compare canonical paths: take `temp.canonicalPath` as the base and the entry's canonical path as the target, and accept the entry only if the target equals the base or starts with the base plus `File.separator`. The separator matters, because a plain prefix check would also accept a sibling folder whose name merely begins with the same text. Canonicalising also collapses `..` and follows symlinks, which a string check on the raw name would miss.

On a bad entry I throw an `IOException` naming the entry, so the whole extraction aborts rather than silently skipping. Callers probably already handle I/O failures from this coroutine, but that still needs a look. Tests should cover a `../` entry being rejected with nothing written outside `temp`, a sibling-prefix path being rejected, and normal nested entries still extracting.